The ad view code spells out fully qualified class names inline, such as android.media.MediaPlayer in the video completion listener, where a plain import would do. It reads noisily and doesn't match the rest of the file. It should be tidied so behaviour stays exactly the same.

In ViewAdapter, the listener that turns the not-clickable button into the clickable one when playback ends is created as an anonymous android.media.MediaPlayer.OnCompletionListener. Its onCompletion parameter is also typed with the fully qualified name. Every other Android type in this file, like Color, BitmapDrawable and Handler, comes in through an import. So I add an import for android.media.MediaPlayer and use the short name in both places. Nothing else in the file probably refers to a different MediaPlayer, but I still need to check that the new import doesn't clash with or shadow another type.

This is purely cosmetic. The listener body, which sets the text color and swaps the background drawable, stays exactly as it is. The same cleanup is going into FiveAdConfig, where java.util.Objects is imported for equals and hashCode. No new test is needed. A successful compile and the existing behaviour of the completion callback are enough to confirm nothing changed.